The user-centre settings row still points at the old home screen and older method names. The app is moving to the new home activity. The recycled-item hook on the list adapter interface and the menu fragment's click handler have both been renamed. This row needs to build again and keep forwarding taps to the menu fragment from the new home screen.

UserCenterSetView implements an item interface from BaseListAdapter and overrides its clear hook, currently called reset, as an empty method. Its doc comment says nothing needs clearing because bind sets every field it uses. On click, it casts the context to HomeActivity from the home package and asks it for the MyselfFragment. If the fragment is not null, it calls onItemClick with the bean's title, id, link URL, event name, third-party app id and isThird flag. The home screen is moving to the home2 package, the adapter interface now names its hook recycle, and the fragment's handler is now onMenuItemClick. So this file no longer matches the code it depends on.

I only need to repoint the import, rename the override and rename the call. The cast, the null check and the argument order stay as they are. The cast still assumes the context is a HomeActivity, so I should probably check that the row is only inflated inside the new activity. Otherwise the cast throws. I also need to look for other implementers of the adapter interface and other callers of the old fragment method. A test should confirm that a tap reaches onMenuItemClick with the bean's fields in order, and that nothing happens when getMyselfFragment returns null.